The manga comment list adapter no longer builds. It imports packages that are gone (listener.FlatCommentItemListener, userinfo.UserInfoUtils) and calls FlatCommentItem methods that the widget does not offer. It needs to bind comments against the real listener and user-info modules, the same ones the list fragment and view model now use, so the comment list builds and renders again.

The adapter takes FlatCommentItemListener and UserInfoUtils from short package paths that no longer resolve. The fragment and view model have already moved to com.iqiyi.commonwidget.comment.CommentActionListener and com.iqiyi.acg.runtime.basemodules.UserInfoModule, each imported under the old name. I'll use the same aliases here, so the code in the adapter body that refers to those names can stay as it is.

Item binding also calls API that FlatCommentItem probably does not have: setData with a named commentBean argument, showDivider(Boolean), and setLike in the partial like refresh. I'll pass the bean positionally and call hideDivider() only when isLast is true. That leans on the divider being visible by default. Views in a RecyclerView are recycled, so a holder that was last and later rebinds in the middle may keep its divider hidden. I need to check whether the widget resets the divider inside setData.

For the like refresh, the only option is a full setData rebind. It redraws more than the like state, and a test should check that the like count and state update after a like event.